Screens and services in the core package need to reach the signed-in user's account through the core account repository. Today the implementation only satisfies the older account repository. The core repository offers four operations: the cached account, a fresh server load, custom user fields and registration. Without them, callers can't be moved over.

AccountRepositoryImpl currently declares the imported AccountRepository as its supertype. It already has the underlying behaviour: latestUserInstance returns the last held account, loadUser fetches and keeps it, loadCustomUserFields returns the custom fields, and updateUser sends the registration details. The new core interface in uk.co.valroro.disciple.core.repository.account extends the old account.repository.AccountRepository. Because of that, I can point the class at the core interface and keep every existing override. I write the supertype fully qualified so it doesn't clash with the existing import of the old name.

I implement getCachedAccount, fetchAccount, getCustomUserFields and register as one-line delegates. I don't copy the logic into them, so the old and new entry points cannot drift apart. register keeps updateUser's parameter order and nullability. The interface is Java, so its parameters are platform types, and nullable Kotlin overrides are allowed. getCachedAccount should return null when nothing is held. A test should check that each new method gives the same result as the method it delegates to.